Red envelope type checks use bare integers, such as 3 for the adventure envelope and 8 for the secretary envelope. These numbers are scattered across screens and are hard to read. The same envelope type should be recognised by a single named value everywhere, so the checks stay consistent when types change.

In RedEnvelopeDetailsActivity, the detail screen picks its layout by testing `bonusDetail.bonusType == 3`. That branch shows the adventure layout: `llAdventureBonus` and the integral icon. The comment above it names the adventure layout for "Type 3", but the check itself only tests the bare number. PickEnvelopeFragment does the same thing with `bundle!!.bonusType == 8` to route the pick to the secretary presenter call. Nothing ties these literals together, so a renumbered type would need a search through the code.

I am putting named constants on EnvelopeBundle, `BONUS_TYPE_ADVENTURE` and `BONUS_TYPE_SECRETARY`. That class already owns the bonus type and helpers like `isExclusiveEnvelope()`. I considered a helper method such as `isAdventure()` on each bean. I went with plain constants because `EnvelopeDetails` and `EnvelopeBundle` both carry a `bonusType`, and one set of constants covers both. The values have to stay exactly 3 and 8 so behaviour does not change. Other places that compare bonus types probably still need a look. A test should check that type 3 still shows the adventure layout and type 8 still takes the secretary pick path.